Saving or clearing the stored collage can delete files that belong to other parts of the app. The collage store empties its image and data folders on every save and on expiry, but those folders appear to be the general ones that the combine list also uses, so one job can wipe out another job's images and list files. The collage store should keep its files in folders of its own, so that clearing it touches only collage files. Its JSON handling and file naming should also use the same clearly named calls as the rest of the code.

Right now `CollageStore` gets its folders from `StoragePaths.getImageDir` and `StoragePaths.getDataDir`. `clear()` calls `FileUtils.deleteContents` on both, and `clear()` runs at the start of every save, even when there are no cells to store. The share flow now puts the combine list's images under `getImageDir`, and `getDataDir` is documented as holding the combine list's files. Those accessors now return a `String` path, not a `File`. So the collage code no longer fits them by type, and if it kept pointing at them, saving a collage would probably wipe the user's combine list. The `StoragePaths` class comment now states the rule directly: each job has folders of its own, so emptying one never deletes another job's files.

The fix is to move every collage use of those folders in this class onto `getCollageImageDir` and `getCollageDataDir`. They return `File` under "collage/images" and "collage/data" and create the folders on request. That covers `clear`, `loadBitmaps`, the load path and the save path. I could instead add a subfolder inside the shared directories, but then `deleteContents` on the parent would still reach across jobs. Separate sibling folders are what the class comment asks for. Keeping separate folders also helps `findDataFile`: in a shared data folder it might pick up a combine-list file instead of a collage `.data` file, and that would probably end in a `JsonSyntaxException` being reported.

In the same place, the JSON work goes through a class `d_2` with methods `k` and `u`, whose meaning is unclear. I'm switching to `Gson` with `fromJson` and `toJson`. The `JsonSyntaxException` catch stays as it is. The data file name comes from `FileNameUtils.newBaseName()`. Other callers use `makeTimeStampPlus()` for the same timestamp base, so the collage store should use that too. The `.data` suffix is unchanged. One edge case is a collage stored before this change: it sits in the old location and won't be found by the new load path. It is also no longer removed by collage `clear()`, so someone should look at what happens to those leftover files.

A test should pin down four things. First, saving or clearing a collage leaves files in the combine image and data folders untouched. Second, a save followed by a load round-trips `CollageStoreData` through Gson, including `imagesMap` and `masterIndex`. Third, `loadBitmaps` reads the bitmaps back from the collage image folder. Fourth, `clear()` empties only the collage folders.